When the AR renderer supplies only one frame, the SurfaceTextureRenderer draws that queued frame again on every pass until a newer one arrives. Today the frame is released after each draw, so it gets released many times. Each queued frame should be released exactly once, when it is finally dropped.

Right now drawFrame calls renderedFrame.release() after the frame listener returns. The comment there says callers must not release it again. But in the render loop, under frameLock, a single queued frame is passed in through renderedFrames.peek() and stays in the queue. That frame is drawn on every pass and released on every pass. The frame's underlying texture gets released while the queue still holds it and will draw it again.

I'll make the queue own each frame. drawFrame stops releasing. In the branch that handles more than one frame, I take the frame from pollFirst into a local, draw it, then release it, because that is the point where it actually leaves the queue. The bufferLock handling of the next frame's texture name stays the same. Any other caller of drawFrame that relied on the old release probably needs a look. One case to check is frames still queued at stop(): with this ownership model they may need a release there too. A test should queue one frame with direct render off, trigger at least three draws, and assert that release is called exactly once.